ActivityResult is hard to read. resultCodeToString compares against bare -1 and 0 instead of the framework's named result codes, and writeToParcel uses a vague local name plus a redundant copy of the data Intent. The code should say plainly what it means so it is easier to maintain, without changing the string output or the parcel layout.

Today resultCodeToString tests the code against the literals -1 and 0 to choose between "RESULT_OK", "RESULT_CANCELED" and the decimal string. The comment above it is the only thing that explains those numbers. Comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED says the same thing in the code itself, provided those constants are -1 and 0 as the comment states. That only needs an import of android.app.Activity, and the returned strings stay exactly the same.

In writeToParcel, the flag i2 becomes hasData. It is still 1 when data is set and 0 when it is null, and it is still written right after resultCode. The local copy of data adds nothing, so I check data directly before calling writeToParcel on it. The written order is unchanged, so the matching reader probably needs no change, though I should confirm it. M3uImportUseCase's insert counter has already had its i2 renamed, to storedCount. A test should round-trip results with and without data and check the strings for -1, 0 and 5.